When the configured sidebar display name is longer than sixteen characters once its colour codes are translated, such as "&c&lPaintball Arena", joining players lose their connection. The sidebar title should be allowed to be that long and still show up, because it is only a title.

Right now the scoreboard method builds a throwaway NMS Scoreboard and registers its objective under the translated display name itself. That name then does two jobs: it is the key that lets the remove packet (mode 1) of a later call match the objective this call creates (mode 0), and it is the visible title. An objective name may not be longer than sixteen characters, but a title may. "&c&lPaintball Arena" comes out at nineteen once the colour codes are translated, so the client probably rejects the packet and the player drops.

I will split the two jobs. I register the objective under the fixed name "Paintball" and pass the translated text to setDisplayName. Because the name never changes, the remove packet of a later call still matches the objective from the call before it, even if the configured title changes between calls. A test should set Scoreboard.DisplayName to a long value, then join and show a player. It should check that there is no "lost connection" and that the sidebar reads "Paintball Arena".